The instrumented UI tests each carry their own copies of the same small helpers. The player tests, the downloads tests and the playlists tests each have a separate "dump the text under this view" function and a separate way to read the last toast. Tapping a view by its label is a free function that takes the runner as an argument. The copies drift apart, and the " | " joined dumps are awkward to read in failure messages. I want one shared set of these helpers on the app runner, used the same way by every test, with dumps that read like the screen does.

Today the playback test reads screen text through a static texts helper from PlayerSheet, and the downloads test imports its own texts from Downloads. Both join the text they find with " | ", and the subtitles picker expectation shows a trailing " | " after the last entry. Tapping by label goes through PlayerSheet.tap(app, view, label), and PlaylistsTest reads toasts through Library.toast(). AppRunner already exposes find, waitUntil, advance, dialog and current. That makes it the natural home for the rest, since every test already builds one.

The root of the problem is duplication. Each feature area grew its own support class, and the same primitives got copied into them. When one copy changes its traversal or its separator, assertions in the other areas quietly mean something different. I want a single static text dump and a single toast reader on AppRunner, and tap-by-label as an instance method, app.tap(view, label). Making tap an instance method removes the need to thread the runner through a free function. It also matches how waitUntil is already called.

I am choosing "\n" as the separator over keeping " | ". A dump split into lines looks like the stacked labels on screen, so a failure message is far easier to scan. A newline is also probably less likely than a pipe to turn up inside a one-line title or button label. Moving the call sites without changing the separator would be the smaller edit, but the old output is exactly what makes failures hard to read. Since every expectation has to be touched anyway, I would rather fix it once. The trailing separator stays, now as a trailing newline. That is why the subtitles picker string ends in "Cancel\n".

There are edge cases in how the assertions rely on the separator. In PlaybackTest the Up Next page check uses startsWith("Small Universe: Light\n"). That still pins the first item to exactly that title and not some longer title with the same prefix. The "Up Next\nMore from series" check depends on the two tab labels being adjacent in traversal order, just as the old pipe version did. I also need the new helper to match the old ones on which views it includes. DownloadsTest asserts that "days left" disappears from a row. If the shared dump included hidden views where the Downloads copy skipped them, that assertion would change meaning, so the traversal rule needs a careful look. The page helper in PlaybackTest switches to the shared dump for the child at the requested page's offset and should otherwise behave as before.

Other code has to follow. LinksTest, SubtitlesTest, SeriesAndPlaylistTest, DownloadsTest and PlaylistsTest all move to the shared helpers, and each expectation changes from pipes to newlines. The two-argument tap(app, view) form is still used, for example on the subtitles view, so the static import of PlayerSheet.tap stays where that form is called. After the move, the old texts helpers in PlayerSheet and Downloads and Library.toast should have no callers, and I should check whether anything else still uses them before deleting them.

There is no new behaviour under test here. The existing tests are the check. They should pass unchanged in intent, with every dumped-text assertion expressed in the newline form. The exact subtitles picker string is the strictest pin on the format, separator and trailing newline included. The Up Next startsWith checks pin ordering. The toast assertion in PlaylistsTest confirms that the shared reader sees the same toast the old one did.